CustomSizeView ignores the height its parent gives it. It reports a measured height based on a fixed value, so it does not fit its layout slot or respect height constraints. The view's measured height should follow the parent's height constraint, the way its width already does.

In onMeasure, CustomSizeView calls super.onMeasure and then overrides the result with setMeasuredDimension. The width is getMeasureSpecSize(widthMeasureSpec), but the height is getMeasureSpecSize(10). That passes the literal 10 where a packed measure spec is expected. So the height never reflects heightMeasureSpec and ignores whatever the parent allows. The existing comment even says so. The fix is to pass heightMeasureSpec to getMeasureSpecSize for the height, matching how the width is handled, and to update the comment to match.

I could instead drop the setMeasuredDimension call and keep super's result. But the explicit call is probably there on purpose, so the minimal correction is the smaller step. getMeasureSpecSize ignores the mode, which is probably fine here, but I should check whether that helper behaves sensibly for UNSPECIFIED specs. A test should measure the view with an exact height spec and assert that measuredHeight equals that size.